LiveFragment has EventBus subscriber methods, but they never fire, so events such as a login result posted elsewhere are ignored. The fragment should receive these events while it is alive and stop receiving them once it is destroyed, without crashing on repeated setup.

LiveFragment imports Subscribe and ThreadMode and declares handlers, but nothing ever registers the instance with EventBus.getDefault(), so those handlers are dead. I'll register in prepareData, right after initData, so the fields the handlers use exist first. I'll unregister in onDestroy before liveList is cleared and set to null, so no event can arrive after that and hit a null list. The same gap probably exists in sibling screens such as RealTimeLiveFragment, SlowLiveFragment and NanDaoYuActivity; they need the same fix, tied to their own receiver lifecycles.

I'll guard both calls with isRegistered. A lazy fragment may run prepareData more than once, and EventBus throws on a double register. onDestroy can also run for a fragment that was never shown and so never registered. Tests should check three things: a posted event reaches the handler after prepareData, nothing is delivered and nothing fails after onDestroy, and calling prepareData twice does not throw.